When the profile screen receives preferences from the server, setting each switch to the server's value fires its change listener. That value is then sent back to the server as if the user had toggled it. This causes redundant and possibly conflicting updates. Only real user interactions should be sent back.

bindPreferences walks the preference map in two passes. The first pass handles keys with side effects: NOTIFICATIONS sets throttleNotifications, and NAME fills the name text. The second pass looks up a view for each key and sets its value, skipping keys that have no view. The click and switch subscriptions held in `disposable` stay active the whole time. Programmatically checking a switch therefore emits through the same stream as a user tap, and the presenter treats it as a user change. I clear `disposable` before pushing the data. I call clear rather than dispose so the composite can still accept new subscriptions.

Clearing only works if the subscriptions are added again once binding finishes. I probably need to move the click and switch wiring into a helper that runs at the end of bindPreferences, and also wherever it first runs. I also need to check that nothing else lives in `disposable`, because clearing it would drop that too. Tests should check two things. Binding a map that includes switch values sends no update to the presenter. A user toggle made after binding is still delivered.